In the tip-bags jobs test, the check that a deleted comment no longer comes back from the server's comment list is written awkwardly. When it fails, it says nothing useful about which id matched. It should read as a plain inequality and report the offending id.

Right now the loop over the `data` array from `Appalbum/getcomment/` calls `assertNotNull` on a ternary. The ternary yields null when the element's `id` string equals `mine` and the string "kept" otherwise. It works, but it is a roundabout way to say "this id is not mine." A failure would only report an unexpected null, with no values. The intent is hard to see at a glance.

I'll replace it with `assertNotEquals(mine, id)`, which needs the static import from `org.junit.Assert`. Failing when the two are equal is the same condition as before, so behaviour is unchanged. The difference is that a failure message will show the value. `assertNotEquals` uses `equals` on strings, matching the old comparison. Nothing else in the test needs to change, since `assertNotNull` is probably still used elsewhere in the file, so that import stays.